The search screen's listener classes use meaningless names like search1, flag, compoundbutton and i. That makes the callbacks hard to read and review. Rename constructor and callback parameters to descriptive names matching the Android interfaces, with no change in behaviour.

FromTabCheckedListener keeps a final search field. Its constructor takes a parameter called search1 only so the names don't collide, and its onCheckedChanged takes compoundbutton and flag. The early return on an uncheck event reads as "if not flag", which says nothing. The sibling listeners for To, Subject and All, plus the tab, scroll, text-watcher, clear-click and result listeners, share the same pattern. So I'll rename them all together in one sweep rather than leave the set inconsistent.

I'll name the constructor parameter search and assign it through this.search. That is clearer than inventing yet another distinct name. Callback parameters follow the Android signatures: button and isChecked here, checkedId for the RadioGroup, scrollState and the visible-item names for the scroll listener, and start/before/count/after for the text watcher. Parameter names aren't part of the override contract, so behaviour stays identical. No test should be needed beyond confirming that everything compiles and the tab highlighting still resets and turns blue as before.